After a one-hour buy-now order goes through, the app opens the regular order-placed screen with a hard-coded "1 Working Hour" delivery text. One-hour orders should instead end on a confirmation screen of their own, as the one-hour cart flow does. That screen needs the buyer's email, the database name and the originating product id, so it can finish the order in the one-hour context.

Right now Onehrpayment_Buynow, once the order reply arrives, reads order_no from it and starts Order_placed. The bundle carries only Orderno and a fixed Expect_date string. That screen is the general one, so the buyer leaves the one-hour flow, and the confirmation never learns who ordered or which local database (dbname) the items live in. The one-hour screens pass a normalid around. Onehour_Cart already holds one, and this activity probably receives it from its caller too. Today the activity drops it, so a one-hour confirmation screen could not use it.

I'll read normalid from the incoming bundle with getInt. Then I'll start OneHrOrderPlaced with Orderno, Emailid, Db_name and normalid. The fixed Expect_date goes away, since the new screen can show one-hour wording itself. One catch is that getInt quietly returns 0 when a caller doesn't set normalid, so I still need to check every caller of this screen. The new screen also has to read exactly these keys. A test should place a one-hour buy-now order with cash and check that the next started activity is OneHrOrderPlaced. It should also check that the extras carry the order number, email, db name and normalid.